The unlicensed component usage aggregation reads its events from the wrong place: its query expects per-event rows (dates and event types) from a work table that probably only records which product and agent pairs are unlicensed. Unlicensed usage should aggregate correctly, in date and event-type order.

Today `SQL_GET_USAGE_UNLICENSED_AGG` selects product_id, agent_id, event_date and event_type straight from adm.TEMP_USAGE_UNLICENSED_AGG, ordered by event_date ascending and event_type descending. I think that table probably holds just the unlicensed product/agent pairs, and the timed start/stop events live in adm.TEMP_USAGE_PRODUCT_AGG. That still needs a check against where each table is created. If I'm right, the query either fails on missing columns or reads rows that aren't events. The fix is to read the events from the product aggregation table and keep only pairs listed in the unlicensed table.

I'll filter with a correlated EXISTS, not a JOIN. If a pair appears more than once in the unlicensed table, a join would repeat each event and inflate the aggregated usage. EXISTS returns each event once. The column list and ORDER BY stay the same, so the aggregator's row handling doesn't change.

A test should seed one agent with a component and two users whose usage overlaps. It should run the usage aggregation against the real database and check the unlicensed results.